The location alerts screen's error mapper also acts as a result provider whose provide() pulls a value from NetHost. That responsibility doesn't belong in an error mapper. RepositoryErrorMapper should only turn failures from the screen's combined data load into repository exceptions, so its role stays clear.

Right now RepositoryErrorMapper does two jobs. It is an rx Function that turns any Throwable into Single.error(RepositoryException(ErrorMapper.errorTypeOf(t))). It also implements ResultProvider, and its provide() returns NetHost.instance.provide().value().toInt(). That second job pulls analytics and networking dependencies into a class whose only real caller is the error path of the location alerts load. In MinoVikActivity I'm rewriting that load as Single.zip over the price plan checks, the geofence count and the scheduled alert count, and I'm passing RepositoryErrorMapper.INSTANCE to onErrorResumeNext. So only the Function behaviour matters there.

I'll drop the ResultProvider interface, the provide() override and the ResultProvider and NetHost imports. The apply signature, the Quadruple type and the INSTANCE and SECOND_INSTANCE companions stay as they are. Anything else that used this mapper as a ResultProvider probably needs to be found and switched to another provider; I still have to check that. A test should confirm that apply wraps a thrown error in RepositoryException carrying ErrorMapper.errorTypeOf of that error.